The test screen helpers can only start the app through to the main screen. There is no way to stop on the account promotion that a first start shows, so tests cannot drive the real login from there. We want tests to begin at that promotion, log in through its UI, and land on the main screen. The screen stack has to behave as Android would along the way.

Right now Screens.startToMain clears the stack and pushes the main activity from StartApp.startToMain. It then pauses, stops and destroys every subscribed activity that is finishing and isn't main. These are the launcher, splash, guide and promotion screens left behind on the way. I need the same setup for a second entry point that stops at the promotion. So I'll move the body into one private helper that takes whichever activity ends up on top. startToMain and the new promotion start both call it, and the comparison against main becomes a comparison against that top activity. StartApp is being split the same way: its main start now goes through the promotion start and then skips. That keeps one copy of the cleanup instead of two drifting copies.

There is a second gap in the step that builds the next activity from an intent. When the promotion logs in, it starts main and finishes itself. The current code just adds the new activity, so the finished promotion stays on the stack and never gets its lifecycle teardown. After building the new activity, I'll check whether the current top is finishing. If it is and stack.remove(top) succeeds, I call pause, stop and destroy on it. I use remove as the guard so a screen already gone isn't torn down twice. A null top is skipped. The guest account test should pin this down: start at the promotion, log in through its fields, reach main via awaitNext, and assert Utils.isLoginFirst.